The activity that opens the POI list passes the search keyword and search id to its fragments under raw string keys that are typed again separately in each fragment. A typo on either side would silently produce a null query. The activity and fragments should share one source of truth for these argument keys.

Today PoiListActivity builds a Bundle for either GaodelPoiListFragment or LocalPoiListFragment. It chooses between them by whether searchId is empty, and it puts the value under the literal "search_keyword" or "search_id". GaodelPoiListFragment's onAttach reads its own literal back, and the comment there notes that it throws without arguments. Nothing ties the writer to the reader, so a rename on one side would pass compilation and break at runtime. I'll have the activity reference constants owned by each fragment: KEY_SEARCH_KEYWORD on GaodelPoiListFragment and SEARCH_ID_KEY on LocalPoiListFragment. The fragment defines the contract, so the key belongs there rather than in the activity.

The constant values must keep the existing strings so behaviour is unchanged. The fragments' reads need to switch to the constants too. LocalPoiListFragment's read of the search id still needs a look. A test should pin down that each fragment receives the value under the key it reads.